When the country screen cannot look up the user's country, for example when offline, it still pops up a dialog that offers the first country in the list as if it were the user's own. That is misleading. The dialog should appear only when the user's country was actually found; otherwise the user should just pick from the list.

In ActivityCountry's handler, any message that is not the failure case goes into the else branch. That branch logs `countries.get(msg.arg2)` and makes `layout_dialog` visible. The existing comment already explains the flaw: arg2 is set only when the user's country was found in the list (arg1 equal to 1). When it was not found, arg2 stays 0, so the dialog names whichever country happens to be first. The fix is to turn the else into `else if (msg.arg1 == 1)`. Then the dialog, and the lookup by arg2, run only when the index means something. In every other case the dialog stays hidden and the list stays up for the user to choose from. I prefer this over guessing a fallback country, because offering a country we never matched is the very thing I want to stop.

I should check that nothing else in this handler depends on the old else branch. The null-adapter check in ActivityCurrency belongs to the same offline work. A test should choose a country such as CA, confirm that the online screen shows "Shipping to Canada", then point the server at an unreachable address, relaunch the screen, wait for the list, and assert that `layout_dialog` is GONE.